The filter bottom sheet's binding exposes view fields whose names no longer describe what the views are. "viewFilterContainer" and "viewsLabel" hold the status chips and their heading. "singleChoiceFiltersContainer" is really the wrapper around the filter sections. "chosenFiltersContainer", "dateLabel", "genresLabel" and "genreFiltersContainer" follow no common pattern. Code that works with the sheet is hard to read and easy to wire to the wrong view. The fields should be renamed to selectedChips, datesHeader, filterContent, genreChips, genreHeader, filterSections, statusChips and statusHeader, and callers should use those names. Each field must still point to the same view.

Today FilterBottomSheetBinding declares public final fields for the sheet's views. In its constructor it fills each one by casting an entry of the bindings array. chosenFiltersContainer comes from index 1, nestedScrollView from 2, filterContainer from 3, dateLabel from 4 and datesList from 5. viewsLabel is at 6, viewFilterContainer at 7, genresLabel at 8, genreFiltersContainer at 9 and singleChoiceFiltersContainer at 10. The mapping works, but the names are a mix of "container", "label" and "filters" wording. The "views" pair actually holds status filters, so anyone reading the sheet code has to check the layout to learn what each field is.

I want every renamed field to keep its index and its type. selectedChips stays a FlexboxLayout at index 1 and datesHeader a TextView at 4. filterContent is the LinearLayout at 3, and genreChips and genreHeader sit at 9 and 8. filterSections is the LinearLayout at 10, statusChips the LinearLayout at 7 and statusHeader the TextView at 6. rootContainer, datesList and nestedScrollView already read well, so they keep their names. The root tag handling, setRootTag and invalidateAll stay as they are. I could keep the old fields as aliases beside the new ones. I won't, because two names for one view is exactly the confusion I'm removing, and a clean rename lets the compiler flag every stale use.

The binding field names probably follow the view ids in the filter bottom sheet layout. So the layout ids likely need the same renaming. The id table near the top of this class, which I haven't checked here, needs a look so it lines up with the new ids and the same indices. Every fragment, presenter or adapter that reads the old field names has to move to the new ones. The build will catch any I miss. The risky case is a mix-up that still compiles: statusChips and filterSections are both LinearLayouts, and genreChips and selectedChips are both FlexboxLayouts. A swapped index there would fill the wrong section without any compile error.

A test should inflate the sheet and check that each renamed field is non-null and is the expected view. Matching on id is best. It should confirm that chips added to statusChips and genreChips land under statusHeader and genreHeader, and that selectedChips is still the strip of chosen filters at the top.